The grid on each Books tab page no longer lines up once the page moves to its new binding and its new book adapter. The span lookup still expects the old adapter and the old list view. Books should take one column and full-width rows two, without a crash.

Right now getSpanSize reads fragment.binding.recyclerView and casts its adapter to PelviRelRecyclerViewAdapter. It then maps view type 1 to one span and -1 to two. The reworked PelviRelFragment attaches booksAdapter, a BookClickHost, to pelviRelBinding.recyclerViewBooks. The PelviRelBinding class has only a recyclerViewBooks field, so the old cast would fail on the first layout pass. I'll point the lookup at pelviRelBinding.recyclerViewBooks and cast to BookClickHost. I'll also update the comment, because the cast still throws when the adapter is of another type.

I could read fragment.booksAdapter directly. Going through the view's adapter matches what TaskRunnable and ScreenCallbackDispatcher now do, and the view-type mapping stays as it is. Those two already have the same swap of the adapter type, and TaskRunnable the same rename, from recyclerView to recyclerViewBooks. A test should attach a BookClickHost and check that type 1 gets span 1 and type -1 gets span 2.